On the general preferences screen, the back arrow's callback is built from a separate generated callback class and passed through an odd KFunction cast. That adds an extra class to keep in sync. Tapping back should still run the fragment's own back handling, with the same remembered behaviour.

Today UpdateDisplayContent remembers a callback keyed on the fragment instance through changedInstance. When the key changes or nothing is stored yet, it builds a GeneralPreferenceFragment$updateDisplay$1$1$1$1 around the fragment. At the call site it casts the stored value to KFunction and then to Function0 before handing it to GeneralPreferenceView. The double cast exists only because of that helper class. I want the back arrow to plainly call generalPreferenceFragment.onBackPressed() and return Unit. The helper probably does exactly that, but I should confirm before dropping it.

I'll store an inline Function0 lambda in its place. The remember logic stays as it is: it rebuilds only when the fragment instance changes, so GeneralPreferenceView keeps getting the same reference across recompositions. The call site then needs only the Function0 cast, and the KFunction import goes. Other composables in the project follow the same remembered-lambda pattern. Whether the old helper class is still used elsewhere needs a check before it can be deleted. A test should pin down that tapping the back arrow invokes the fragment's onBackPressed exactly once.